Several click listeners, observers and dialog callbacks declare a local variable that copies a static default value from their fragment and never read it. This clutters the code and produces unused-variable warnings. The handlers should have no such dead locals and should behave exactly as they do now.

In this click listener, both the case 0 branch and the default branch start by assigning PrivacyFragment.defaultIndex to a local named initialValue. Nothing in either branch reads it. The branches only check the fragment parameter and then work with getActivity() or binding. The same pattern appears in the home screen's handlers with HomeFragment.DEFAULT_MODE, so I remove all of these locals together. The only effect of the assignment is a static field read. That read could trigger class initialization, but PrivacyFragment must already be initialized before a listener can hold an instance of it, so dropping the read changes nothing. I keep everything else as it is: the null-parameter checks, the activity null check, and the binding access that throws once the view is gone.

No new test is needed. The existing behaviour tests for these handlers should still pass unchanged, and the warnings should be gone.